Our HTTP request-building code passes an explicit empty boolean array on every params call. It adds noise and makes the calls harder to read. We want plain key/value params calls that send exactly the same requests as before, written the same way across the app.

Right now loadServers builds a PostRequest against ApiUrl.GAME_OPEN_SERVERS, tagged with the fragment. It adds game_id from GameDetActivity.gameId, page as page plus an empty string, and limit as 20 plus an empty string. Each call passes new boolean[0] as a trailing argument. That argument is probably the optional varargs flag of params. An empty array is what Java builds anyway when a varargs argument is left out, so writing it explicitly changes nothing. I am only dropping it, not passing an explicit false, because the empty array means no flag at all, and false could mean something different.

I still need to confirm that params really is a varargs method. I also need to check that there is no separate two-argument overload with different behaviour, because that overload would win the resolution. For consistency I am applying the same cleanup wherever this pattern appears. That covers the news, discount and cash-back screens and the bind-phone and registration flows. A test should check that the server list request still carries game_id, page and limit with the same values, and that the fragment tag still applies.